The sponsor invoice response model has been renamed to match its GraphQL fragment. Its nested types and properties now use the schema's own snake_case names: created_time, stat_sponsor and sponsor_purchase, with nested types Stat_sponsor and Sponsor_purchase. The sponsor purchase adapter still refers to the old model name and the old camelCase properties, so it no longer compiles against the model. Update the adapter to the renamed model so invoice items parse and serialize again. The JSON it reads and writes must not change, because the server contract and any cached responses depend on it.

SponsorPurchaseAdapter is an Adapter over the invoice item model. fromJson walks the object with selectName against FIELD_NAMES ("id", "amount", "created_time", "stat_sponsor", "sponsor_purchase"). It reads created_time through the custom scalar adapter registered for DateType. It reads stat_sponsor through ImpressionClickAdapter wrapped in obj().nullable(), and sponsor_purchase through FeedCardAdapter wrapped in obj(). It then calls missingField for amount, created_time and sponsor_purchase before building the model with named arguments. toJson writes the same names in the same order, and it always emits stat_sponsor, as JSON null when the value is absent.

The problem is purely one of naming. The model class it builds and consumes is now the fragment type, and its constructor parameters and properties are created_time, stat_sponsor and sponsor_purchase, not createdTime, statSponsor and sponsorPurchase. Every reference in this adapter breaks at compile time: the Adapter type argument, the fromJson return type, the toJson value parameter, the local variable types, the named constructor arguments and the value.* property reads. The nested types StatSponsor and SponsorPurchase have likewise become Stat_sponsor and Sponsor_purchase.

I could keep the adapter readable with a typealias for the old name and map camelCase locals onto the new parameter names. That would leave two names for one model, and the named arguments would still read as created_time = createdTime. I will rename the locals to match the model's properties instead, so the constructor call is a plain one-to-one mapping and a later grep for created_time finds every use. The comments about the DateType lookup, stat_sponsor's nullability and the output field order stay true, so they need no change.

Behaviour must stay identical, and I am careful about that. FIELD_NAMES and the writer.name strings are wire names, not Kotlin identifiers, so I leave them alone. The branch indices in fromJson are positions in FIELD_NAMES, which I am not reordering. The missing-field messages keep their JSON names. Nullability does not change either: stat_sponsor remains optional with no missing-field check, and created_time and sponsor_purchase remain required.

The adapters this one delegates to must move in step, since their type parameters have to line up with the new nested types. FeedCardAdapter needs to resolve Sponsor_purchase. ImpressionClickAdapter needs to cast to and return Stat_sponsor. TypedEdgeAdapter, FeedItemBillboardArticleFragmentAdapter and SlotAdapter need to target Cta, Click and Sponsor under the new parent. Any other code that still constructs or reads the old model, or uses its camelCase properties, probably needs the same treatment, and I will check by compiling the whole module.

A test should pin down that the wire format is unchanged. It should parse a full invoice item JSON, including a date and a nested sponsor purchase, and serialize it back to the same five names in FIELD_NAMES order. It should check that stat_sponsor given as null, or left out entirely, parses to null and is written back as an explicit null. It should also check that a missing created_time or sponsor_purchase still fails with the error for that JSON field name.